Several classes smooth positions with their own filter type: KalmanFilter in MatchTracker and PositionProcessor, LocationKalmanFilter in LocationSmoother, GpsKalmanFilter in GpsFilter. Their accessors are named differently (getState, getEstimate). All of them should use one shared smoothing class with one accessor, so the smoothing behaves the same everywhere and only one filter needs upkeep.

Today MatchTracker builds a KalmanFilter with a factor of 1000.0 * 1000.0. On each update it calls update(cps.y, cps.x, dt), then getState(), and builds a Coord from state[1] and state[0], keeping cps.floor and cps.env. I am moving it to the shared GeoTracker from the Utility package. It gets the same factor and keeps the same update argument order, and getLocation() takes the place of getState(). I am not writing an adapter around the old class, because the other callers are moving to the same type in this same change. PositionProcessor, LocationSmoother and GpsFilter all switch to GeoTracker and getLocation().

The main risk is the shape of the array. The Coord still reads index 1 as x and index 0 as y, so getLocation() must return latitude first, as getState() did. GpsFilter's call to setLatitude(coord[0]) points the same way, but I still need to check this in GeoTracker itself. A test should feed a known series of points with fixed dt values and check that the smoothed Coord matches the old output, with x and y not swapped and floor and env passed through unchanged.